The color picker's chip selection still resolves colors through the old `ColorPalette` list, and the listener also declares a Google Maps interface it never uses. Selection should resolve against the current color option source, consistent with how icon picking now works.

Today `ColorPickerSelectionListener` reads the checked chip id from `ColorPickerView` and uses it as an index into `ColorPalette.colors`, passing that value to the callback. It also implements `GoogleMap.a_3`. The purpose of that interface is unclear, and nothing in this class seems to need it, so it is probably leftover. The icon picker path in `MapActionCallback` is moving from `PointIcons.icons` to `IconOption.options`. I want colors to follow the same pattern with `ColorOption.options` from `app.gpx`. That keeps the two pickers symmetric, and the callback then receives an option object rather than whatever the old palette held.

I'll keep the direct chip-id-as-index lookup and update the doc comment to name the new list. The invariant still holds: chip ids must match option positions, or the index can run out of bounds. I need to check what receivers of this callback expect, since the payload type likely changes. I also need to confirm that nothing registers this object as the dropped maps listener. A test should check that each chip id maps to the matching `ColorOption.options` entry.